The recipe repository factory names its six supplier fields after their types, which makes it hard to read. A field called recipeRepository inside a factory that builds a recipe repository is ambiguous. It holds the local cache-side repository, while the field called searchRepository holds the remote one. None of the names show that they are suppliers rather than instances. I want each supplier named for its role and marked as a supplier, matching the category repository factory. Behaviour, argument order and types should stay exactly as they are.

Today RecipeRepositoryFactory keeps six public final Provider fields: recipeMapper, recipeRepository, searchRepository, userPreferences, categoryRepository and configuration. Each get() call reads every provider afresh and passes the results, in that order, to the RecipeRepositoryImpl constructor. A comment says the order must match that constructor. The code works. The trouble is that the names only repeat the types. Someone wiring or debugging this factory has to work out that the Provider of RecipeRepository is the cache and that the Provider of SearchRepository is the remote source. RecipeRemoteRepository implements SearchRepository, so the remote side is clear. The cache reading is probably right, but I should confirm it against the bindings.

I'll rename the fields and constructor parameters to say their role and add a Provider suffix. The two repositories become cacheRepositoryProvider and remoteRepositoryProvider, and the rest become recipeMapperProvider, userPreferencesProvider, categoryRepositoryProvider and configurationProvider. CategoryRepositoryFactory gets the same names for the shared dependencies, so both factories read alike. I won't change the declared types or the parameter order. The constructor is positional, so callers that build the factory by position keep working. Changing the order or types would put the constructor contract and the comment at risk for no gain. get() still calls each provider once per invocation, in the same order, so nothing new is cached.

The risk is in the public fields. Anything that reads factory.recipeRepository or factory.searchRepository directly, such as module code or tests, will stop compiling. I need to search the project for those field names and update every use. I also need to make sure no one uses reflection or a string key based on the old names.

A test should build the factory with six distinct stub providers. It should check that get() hands each provider's value to the matching RecipeRepositoryImpl constructor slot, with the cache in the second position and the remote in the third. It should also check that a second get() asks every provider again, so the "afresh on every get()" behaviour is pinned down.